The test helpers for the shop app's screens keep several copies of the same small steps. Waiting for a started activity and keeping its controller, finding the last backend request, reading the latest toast, and confirming a dialog are each written more than once. The copies drift and clutter the step classes. The wanted outcome is one shared implementation that every test uses.

MineSteps has its own static next(Class) that returns an ActivityController. It polls ShadowApplication.getNextStartedActivity through Backend.await, skipping intents whose component class doesn't match. Then it builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Goods has a near-identical copy. Backend.next does the same but throws the controller away by returning c.get(). That loss is why the step classes copied it: some screens are later paused, resumed or destroyed.

The simplest fix is to give Backend a controller-returning variant and have next delegate to it, rather than keep per-class copies. After that, MineSteps's next and its RuntimeEnvironment, ActivityController and ShadowApplication imports can go. Callers in MineSteps, and in the issue-3 tests that called MineSteps.next, will probably need to switch to the shared call, and I still need to check each one. Robolectric itself is still imported, so some other helper here probably still uses it. The filtering has to stay: intents for other classes started in between are skipped, not returned. Tests should pin that a resumed screen's controller still drives the same activity instance.